Analytics log records carry device ids, but today they are written to external storage like most other log levels, where other apps could read them. They should always be kept in the app's internal storage, whether or not external storage is available. The error and stat fallback behaviour should stay as it is.

Right now resolveDirForLevel starts from LogLocation.SDCARD and switches to INTERNAL only when the level is ERROR or STAT and LogUtils.isSdcardAvailable() says external storage is not writable. ANAL records go through the default path, so they land on the sdcard. I could add ANAL to the fallback set, but that only moves it when the sdcard is unavailable, which misses the point. ANAL has to go to INTERNAL unconditionally. So I'm adding it as a separate OR branch ahead of the existing fallback test and leaving the ERROR/STAT behaviour alone. The comment there and the class javadoc both say "only error and stat" use internal storage, so both need updating.

In LogRecorderTest, the analog directory under the external root must no longer exist. The anal_ file should turn up under the files dir at ucgamesdk/0/logs/analog, which is probably where buildLogPath puts internal logs, with the same record content as before. The errlog assertions stay as they are, so error logging on the sdcard is still covered.